On the add-device mode screen, the underlined tutorial links (the "fast" link on the first page and the "slow" links on the second and third pages) lose other text rendering properties when the underline is applied. Setting the underline replaces the paint's whole flag set, so effects such as anti-aliasing can be dropped and the link text can render jagged or unlike the surrounding text. The links should be underlined while keeping every other paint setting they already have.

Right now each of the three tutorial links (tv_fast in view1, tv_slow in view2 and view3) gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the full bitmask, so any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared. That is the cause of the degraded rendering. The click listeners that open the connection tutorial pages are fine and I'm leaving them alone.

Paint already has setUnderlineText(true), which sets only the underline bit and keeps the others. It reads better than OR-ing the current flags by hand and it means Paint no longer needs importing in this activity, so I'll drop that import. The same activity in the other source set has the same three calls and gets the same treatment so the two stay consistent. Wifi5GtTipDialog has the same problem on tv_5g_deal. There it is fixed by OR-ing getFlags() with UNDERLINE_TEXT_FLAG, which gives the same result. That dialog and BottomConfirmDialog also gain no-argument constructors that build a default Builder. Those are separate from the underline fix.

A test should check that after setup each of the three link TextViews has a paint with the underline bit set and that flags present beforehand, such as the anti-alias bit, are still set. A quick visual check that the link text stays smooth next to the other text would confirm it on a device.